The full-screen preview dialog in CreationItemClickListener is hard to read. It passes raw magic numbers, 1 for the no-title window feature and 1024 for the fullscreen flag. It also sizes the window by multiplying width and height by 1.0 and casting back, which needs comments to explain. I want the same behaviour, no title, status bar hidden and full-screen size, written in code that explains itself.

Right now onItemClick takes the display width and height from DisplayMetrics. It calls dialog.requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. After that it calls setLayout((int)(((double) width) * 1.0d), (int)(((double) height) * 1.0d)). The numbers 1 and 1024 only make sense because of the comments next to them. The 1.0 factor changes nothing: a double holds any int exactly, and multiplying by 1.0 returns the same value, so the cast gives back the original width and height. The cleanest fix is to use the named framework constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and to pass width and height to setLayout directly. That means importing android.view.Window and WindowManager. I could keep a scale factor in case a smaller dialog is wanted later, but nothing uses it now, so it only adds noise.

The order has to stay the same. requestWindowFeature must run before setContentView, so I'll keep that comment in a shorter form. The canceled-on-touch-outside behaviour and the image loading stay as they are. The same cleanup fits other places: the rate dialog setLayout in ShareActivity, the -2 layout params in StickerView, and the numeric intent flags in MyCreationHomeClickListener. This is a behaviour-neutral refactor, so a useful check is that the dialog window has no title, has FLAG_FULLSCREEN set, and its layout width and height equal the display metrics.